When a scanned code contains characters such as &, =, ?, # or spaces, the binding page opens with a broken or truncated value. The scanned text needs to reach the binding service exactly as scanned, so that binding works for any code content.

In ScanFragment, the binding branch builds the URL with String.format from environment.getScanBindingServiceUrl(), passing "bind", the raw scanned result, and "UTF-8" as the charset argument. Then "&callback=closeHybridView" is appended after formatting. Because result goes into the template unescaped, any reserved URL characters in it change the query structure. An ampersand starts a new parameter, a hash cuts off everything after it, including the callback suffix, and spaces or non-ASCII text give an invalid URL. The web side then sees the wrong value.

My fix is to percent-encode only the scanned value with URLEncoder.encode(result, "UTF-8") before it goes into the template. I leave the template, its argument order and the appended callback alone. I won't encode the whole final URL, because that would also escape the template's own separators. URLEncoder uses form encoding, so a space becomes "+". That is probably fine if the service decodes query parameters normally, but it still needs a check. I also need to check that the service doesn't already decode twice. A test should scan a value containing & = # and a space, and confirm that the service receives exactly that value.